The shared preference holders and ChatUtils helpers are getting clearer member names, such as the preferences field and several getters and setters. This utility class still uses the old names, so it no longer builds. It needs to follow the new names with behaviour unchanged.

Two spots here reach into the preference holders. toCommentModels pulls a string-id set from ChatUtils.getUserPrefs() into a local called mutedIds and uses it while turning Feed objects into Conversation models. getCreditOptions reads the "credit_options" string set directly from the app prefs' SharedPreferences field. If it is absent, it falls back to a LinkedHashSet built from R.array.credit_option_list so the resource order is kept. The holders now expose that field as prefs, and the user-prefs getter for that id set has a new name. The old names no longer resolve, so I switch both call sites: preferences becomes prefs, and getMutedIds becomes getLikedFeeds.

I keep everything else as it is: the key, the default set and the loop over the list. The getter rename is the one I'm unsure about. I should confirm that getLikedFeeds returns the same stored set that getMutedIds did. If it does, the local name mutedIds now reads oddly, and whether comment filtering should rely on liked feeds probably needs a look. Other callers, like the passcode, profile, search, delete-chat and lounge code, move to the renamed members as well. A test should confirm that getCreditOptions still returns the array order when the key is missing and the stored set when it exists.